Several local variables in the list handler have misleading or cryptic names, which makes the inspection delete flow and the entry-list refresh hard to follow. The set gathering objects to remove is called `untilDeleted`, each inspection's object set is called `file` although it is not a file, and the loop item in the refresh is `its`. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: same deletion order, same progress values, same rollbacks. Similar unclear names elsewhere in the code base should be cleaned up too.

The delete routine collects everything to remove before deleting anything. It walks the selected inspections and calls `ObjectListSet.FromInspection` for each one with a progress start and width. It flags the inspection's file mapping `is_deleted`, merges the result into a combined set, and finally calls `DeleteObjectsWithPhotos` on that set from progress 70. If the tracker is cancelled or the delete fails, it rolls back. After that it records the ids of the set's `Inspections` and commits. The logic is fine. The names are the problem. `untilDeleted` reads like a time condition rather than "the things to delete". `file` suggests a single file when it is an `ObjectListSet` of objects. A reader could easily confuse it with the file mapping handled a few lines later.

I will rename `untilDeleted` to `toDelete` and `file` to `objects`. In the refresh loop that copies `host.getItems()` into `items`, I will rename `its` to `item`. It skips nulls with a log message and sets the highlight from `highlightedIds`. I considered more descriptive names such as `inspectionObjects` or `pendingDeletion`, but the surrounding code uses short local names. `toDelete.AddAll(objects)` and `toDelete.DeleteObjectsWithPhotos(...)` already read naturally, so short plain names fit better. I will change no types, calls or arguments. The progress arithmetic, the random count passed to the delete, and every rollback path stay as they are.

The main risk in a rename is a name collision. Inside the delete lambda, `objects` and `toDelete` must not shadow or clash with another local or field in that scope. This still needs a look at the enclosing method, because the body is nested deep inside listeners. In the refresh loop, `item` sits right next to the list `items`. I have to make sure every former `its` becomes `item` and that `items.add(item)` does not turn into something wrong like `items.add(items)`. Because Java would reject a clash with another local in the same scope, compiling catches most mistakes. It would not catch a mistaken reference to a field with the same name, so I will read the edited lines again.

The same cleanup applies elsewhere. In the share listener, `leg` becomes `shareCallback` at its declaration and at both `showPdfDialog` calls. In `PhotoHelper.notifyFiles`, the parameter `pais` becomes `paths`. In `RunnableAsyncTask.equals`, `otable` becomes `other`. In `BitmapLoader`, `arn` becomes `key` in the `AsyncDrawable` constructor and `path` in `loadBitmap`, including the call through to `loadBitmapInternal`. These are parameter and local renames, so no callers need to change.

No new behaviour needs testing. What a test should pin down is that nothing changed. Deleting several inspections should still remove their objects and photos and mark the mappings deleted. A cancelled or failed delete should still roll back completely, including the `is_deleted` flags. A refresh should still drop null entries and highlight exactly the ids in `highlightedIds`. A clean compile plus the existing tests for these flows should be enough.